The Robolectric test helpers can only drive screens whose X5 web view has the id jia_web, and they can only send the page's JsCallback_onJSMsg message to a bridge. Some drawer screens have a web view under jia_shopping_web. Others expose bridge methods with other names, such as closePage on the CAD template bridge. We also need a way to let the main thread run briefly so the intents it starts can be checked afterwards. Without these, the new drawer tests for the CAD template, About and similar screens cannot be written.

Today web() looks up R.id.jia_web and casts it straight to the X5 WebView to get the system view. On a screen whose web view carries R.id.jia_shopping_web, findViewById returns null and the cast chain fails. I'll keep jia_web as the first choice and fall back to jia_shopping_web only when the first lookup is null. That leaves existing callers unaffected. If neither id exists, the test still fails loudly, which is fine.

page() hard-codes getMethod("JsCallback_onJSMsg", String.class). Rather than add a separate helper per bridge method, I'll generalise it into call(activity, bridge, name, args...). It builds a parameter-type array of the same length filled with String.class and invokes with the varargs cast to Object[]. page() then just delegates with the JsCallback_onJSMsg name, so current tests keep their behaviour. A zero-argument method like closePage gets an empty type array, which getMethod handles. The limitation is that only all-String signatures are reachable. That matches what a page's script passes, probably good enough for now.

settle() relies on AppLauncher.follow, which returns the newest screen. Some checks instead need the main looper pumped for a bounded time without switching activities, so the started intents stay readable from the shadow. An idle(millis) loop that idles the main looper and sleeps 50 ms until the deadline does that. The drawer tests should pin down that the CAD bridge returns the session token, phone and base URL. They should also check that curr_page changes the title and that closePage finishes the screen.